When a member who registered without giving a gender opens the edit-profile screen and saves, the form quietly sends "male". It does this even though they never picked anything, and it overwrites whatever gender the account already holds on the server. The screen should show no gender ticked in that case. Saving without picking one should leave the account's stored gender alone.

Today the screen ticks female_profile when user.userGender is "female" and otherwise ticks male_profile. A member whose stored gender is empty, which is how registration probably keeps them in User, therefore shows up as male. sendProfile then always adds a "gender" part, "female" if female_profile is checked and "male" otherwise. So one innocent save of an address change writes "male" over the account's real gender. The cause sits in two places: the either/or default when filling the form, and the either/or default when sending it.

I'll tick male only when userGender is exactly "male", so an empty value leaves both radio buttons clear. In sendProfile I'll keep the MultipartBody.Builder unbuilt. I add the gender part only when one of the two buttons is checked, and call build() when passing the body to executeMultiType. Sending an empty gender value would be the other obvious route, but it would probably still overwrite the server's field. Leaving the part out lets the server keep what it has. That depends on the server treating a missing part as "unchanged", which is worth checking. The province and other parts stay as they are.

A test should log in a user with no gender and open the edit screen. It should assert that male_profile is not checked, change only the address, and save. It should then confirm that the stored account has the new address and still holds its earlier gender, "female" for that test account.